On the recruit shop list screen, the pull-to-refresh header and the load-more footer can stay stuck in their spinning state. This happens when a request fails, or when a load-more reply is not valid JSON. Both indicators should always finish, so the list stays usable and the user can try again.

In the load-more success callback, mListView.stopLoadMore() is the last statement inside the try. If the reply fails to parse, the JSONException skips that call and the footer keeps loading. The load-more onFailure only undoes currentPage and never stops the footer. The refresh onFailure dismisses the dialog and calls whenNonet(), but the header keeps spinning. Catching the exception is not enough, so I am moving stopLoadMore() after the try/catch so it runs on both paths. I am also adding it to the load-more failure path, and adding stopRefresh() to the refresh failure path before whenNonet().

The currentPage rollback on failure stays as it is. Other list screens in the app have the same gap, so their failure paths need the same treatment. Tests should cover three cases: a malformed load-more body, a load-more network failure, and a refresh network failure. Each should end with the matching indicator stopped.